Two problems in the Swing campaign engine. First, processing a lost battle fails with a null pointer error when there is no current level or campaign; the lose handling should still go ahead. Second, showing credits ignores the caller's choice of whether to suggest starting a new campaign.

In processBattleLose the first thing I do is call _currentLevel.getType() and compare it to "battle". If that fails I build an exception message from _currentCampaign.getName(). When no level or campaign is loaded, that call throws before any of the later cleanup can run. The comment above it already admits this. I want the method to still clear caches and run on-lose in that case, so I'll only do the type check when both _currentLevel and _currentCampaign are non-null, and I'll update the comment to match. I'm not adding an early return: when both are present, a non-battle level is still reported and processing goes on as it does now. A test should call processBattleLose with no level and no campaign and confirm it neither throws nor reports a level exception.

showCredits takes suggestNewCampaign but always passes true to _campaignFrame.switchCredits. I'll pass the parameter through instead. A test should check that false actually reaches the frame.